The listener callback `onPreferenceChange` in the setup screen names its value parameter `obj`. That name says nothing about what the argument holds, and it makes the method harder to read alongside the framework's documented signature. The parameter name should make clear that it is the incoming, not yet stored preference value. Behaviour must stay exactly the same.

Right now `onPreferenceChange(Preference pref, Object obj)` checks `obj` for null and passes it, cast to String, to `setSummary`. Depending on whether the key matches slider B, slider R, slider L or the page button position, it then casts `obj` again into `valueB`, `valueR` or `valueL` before enabling or disabling the related settings. The generic name `obj` hides the fact that this is the candidate value the preference is about to store. The comment about returning true or false to accept or reject the value only reads naturally when the parameter is called something like `newValue`, so I am renaming it to that.

The name is local to this method, and Java overriding depends only on parameter types, so callers and the `Preference.OnPreferenceChangeListener` contract are untouched. Every use has to change together: the null check, the `setSummary` call and the three slider casts. If I miss one, the code will not compile. I am leaving the casts and the branching logic exactly as they are. No new test is needed because nothing about the behaviour changes. Existing behaviour, such as summaries updating and the slider enable states following the chosen value, should stay as it is.